The REMOTE_CONFIG setting from the server is a list of objects pairing a config key with an event name, not a list of plain strings. The init path still treats it as strings, so remote config fetching gets the wrong shape. The setting needs to be read as it actually arrives, so each key keeps its event.

Right now the init success handler pulls REMOTE_CONFIG out of settingMap and casts it to ArrayList<String>, with a comment that it is a JSON array of strings. The server sends an array of {config_key, event_name} objects, so Gson hands over an ArrayList of maps. The cast itself is unchecked, so it won't fail here, but anything downstream that treats the elements as strings probably breaks. I'll cast to ArrayList<Map<String, String>> and correct the comment.

That is still an unchecked cast. If a value is numeric, Gson's default map could carry a Double and not a String. Converting through a typed model would be sturdier, but the cast keeps this consistent with how settingMap is read elsewhere. RemoteConfigPlugin.fetchData has to take the new list type and read config_key and event_name from each entry. Every other caller of fetchData needs checking too. A test should feed a sample settings payload and confirm that each key reaches the plugin with its event name.